Two bugs in the text field brick binding need fixing. When some helper links lack a start or end index, tapping a link fires the event of the wrong link. When a brick defines both an on-focus and an on-blur event, only the blur event ever fires. Both should work: each link fires its own event, and focus and blur each fire their own.

In createHelperLinks, validLinks keeps only the links that have both startIndex and endIndex, and those ranges are what LinkConfig draws. The click callback, though, looks up clickedIndex in the full links list. Once any link without a range is dropped, the indices shift, and a tap runs the event of an earlier entry, or does nothing if that entry has no event. I want a list filtered on the same condition that builds validLinks, and I want the click to resolve against that list, so index i means the same link in both places. I'll also update the comment so it says the index refers to the kept links. A test should use a list whose middle link has no endIndex, then check that clicking index 1 fires the third link's event.

In bindBrickData, onFocus and onBlur each call setOnFocusChangeListener. The second call replaces the first listener, so when both are set the focus event is lost. I'll register one listener, only when at least one event exists. It picks onFocusEvent when focus is gained and onBlurEvent when it is lost, and it runs performEvent only for whichever of the two is non-null. A test should set both events and check that each fires on the matching focus change. It should also check that a single configured event still fires.